The shared error-dialog helper for use-case fragments no longer builds. It still refers to a non-generic `UseCaseFragment`, while that fragment now takes three type parameters. It also calls the result screen's launcher with arguments the launcher does not accept: a `screen`, tracking data keyed by `ParameterName`, and a `showCorner` flag. Every fragment that reports a failure through `processResultFragmentException` depends on this helper. It needs to compile again and keep passing the screen name and tracking data through to the result screen. Existing callers, including any that still pass `showCorner`, should keep working without edits.

The helper has two parts. `createDefaultErrorModel` builds a "try again / cancel" `AlertModel`. The extension `processResultFragmentException` then hands the fragment, style, model, screen, tracking data and `showCorner` to `ResultActivity`'s fragment launcher. It also maps the activity result back onto the `onPrimary`, `onSecondary`, `onTertiary` and `onNoResult` callbacks. Two things have shifted under it. `UseCaseFragment` is now generic over three type parameters, so the bare type no longer names it. `launchFromFragment` now takes `fragment: ViewBindingFragment<*, *>`, `screenName: ScreenName?` and `screenParams: Map<String, Any?>?`, and it has no `showCorner` at all. `ResultActivity` and `ResultStyle` are also becoming public, which this extension needs because it uses `ResultActivity.ResultStyle` in its own signature.

For the type, I use the star projection `UseCaseFragment<*, *, *>` everywhere: the receiver, the default-model parameter, the four callback types, and the KDoc. The helper only needs `this` as a fragment to launch from and to hand back to callbacks; it never touches the type arguments. Making the extension generic would force type parameters onto every callback for no gain. I assume `UseCaseFragment` is a `ViewBindingFragment` subtype, so `fragment = this` still type-checks. That is worth confirming.

For the launcher arguments, `screen` becomes `screenName`. `trackingData` has `ParameterName` keys, but the launcher wants string keys, so I pass it as `screenParams` with its keys turned into strings via `mapKeys { it.key.toString() }`. The null case stays null through the safe call. One thing needs a look: what `ParameterName.toString()` actually returns. If it is an enum, that is the constant name. If it wraps a tracking key, the analytics string may live in a property instead, and `toString()` would send the wrong keys. For `showCorner`, I keep the parameter so callers that pass it still compile. The result screen has no such option, so the value goes nowhere, and the KDoc says that plainly. Callers that pass `false` should be reviewed to see whether they relied on it.

A test should launch the helper from a concrete use-case fragment and check three things. The started intent carries the screen name. It carries the tracking data under the expected string keys. An `RESULT_OK` result reaches `onPrimary`. A null `trackingData` should produce no screen params.